The property filter adapters read items out of their lists through explicit casts, such as wrapping each `items.get(position)` or `coreList.get(j)` in a cast to `CoreListBean` or `GoodsPropertyEntity`. This happens even where the element type is already known. The casts make the view-binding and click-handling code hard to read, and they hide real type mismatches behind noise. I'd like these redundant casts gone from the grid adapter, its parent property adapter and the item click listener, with no change to what any cell displays or how selection behaves.

In the grid adapter's getView, each read of an item's `name` or `url` goes through a `(CoreListBean)` cast. That covers the "..." placeholder check that hides the hot icon, the 包物流→包邮 relabel, the selected-versus-unselected styling, and the loop over `coreList` that matches entries against `selectedFilters` and calls `onTextSelected`. The casts are there because element access is spelled as if the lists held untyped objects. If `items` and `coreList` are declared with `CoreListBean` as their element type, the casts do nothing and can simply be dropped. I should confirm those field declarations before removing anything. If a field turns out to be a raw list, it needs a proper element type first, or these accesses won't compile.

The same pattern appears next door. `PropertyAdapter` casts `items.get(position)` to `GoodsPropertyEntity` and casts `coreList.get(j)` to `CoreListBean`. `PropertyItemClickListener` casts through `adapter.items` and `adapter.coreList` and imports `CoreListBean` only for those casts, so that import can go once they are removed. I'm changing all three together so the cleanup stays consistent, rather than adding typed helper accessors, because plain typed access is already enough.

This should not change behaviour. The string comparisons against "...", "包物流", "折扣" and "线上专供", the `setVisibility` values, the `selectedPosition` bookkeeping and the early `break` all stay exactly as they are. The relabel has to keep producing "包邮", because the click listener compares the displayed text. The main risk is compile-level, in the form of raw types elsewhere, so a clean build matters most. A useful check is that a grid with a "..." entry, a 包物流 entry and a preselected filter url still renders and selects as it did before.